A filter configuration string saved by the group filter does not always read back as the same configuration. A light leak whose blend type is "mix" gets treated as the vignette image. The colour-blend opacity comes back wrong. A cloned filter group shares its colour arrays with the original, so editing one changes the other. The watermark numbers can come out with a comma on some locales. Face configs also keep stale indices when there is no face. Saving and then reading a configuration should give back exactly what was saved, and copies should be independent of the original.

The parser for "colordodge" and "mix" segments routes by subtype alone. Any "mix" segment goes to the VIGNETTE config and sets vignetteBmpPath from parts[2]. Any other subtype is taken as a light leak. The problem is that a light leak can itself use the "mix" blend type. After the user cycles the light leak type around to mix, the saved segment looks like a vignette and is read back into the wrong config. What tells the two apart is the trailing argument: the light leak writes 29 at parts[9]. So I keep the vignette branch for "mix" only when that marker is absent, checking parts.length > 9 before reading parts[9]. A true vignette segment with fewer parts still lands in the vignette branch. A light leak mix then falls through to the light-leak path like every other blend type. I prefer this to changing the writer's subtype name, because strings that are already saved should keep parsing.

The pixblend reader takes opacity from parts[6]. Its comment assumes the doubled space written by getColorBlendConfig collapses during the split. It does not: the split leaves an empty element there. So parts[5] is that empty string, parts[6] is the fixed "1", and opacity is really at parts[7]. Right now every read gives an opacity of 1/100, whatever was saved. I move the read to parts[7] and fix the comment. I don't change the writer, for the same reason as above: existing strings should stay readable.

The getters for the face steps run only when hasFace is set. When there is no face, FACE_SMALLFACE and FACE_BIGEYE keep whatever index they were last given. Those leftover values can probably collide with the slots that the brightness step and later steps now take, starting from index 0. I mark both as absent with index -1 in the no-face branch. Whatever reads these indices elsewhere still needs a look, to confirm that -1 is treated as "not present".

clone() assigns colorBlendColors and vigenetteColors by reference. After a copy, a call like setColorBlendColor on the copy quietly changes the original's output. Cloning both arrays fixes this. The other fields clone() copies by plain assignment are strings or booleans, so sharing them is harmless. I also update the doc comment, which currently describes the shared-reference behaviour.

getWatermarkConfig uses String.format with %f and the default locale. On a locale with a comma as the decimal separator, the values come out like "0,500000". Anything that later parses that text with Float.parseFloat would then fail. Passing Locale.US makes the separator always a dot, and I add the Locale import.

Tests should pin two things. First, a full round trip: set a light leak, cycle it to mix, and set a colour-blend colour plus intensities for both light leak and colour blend. Then save the config, read it into a fresh instance with transferToFilterConfigClass, and require getFilterConfigNew to return the identical string. That covers both the mix misrouting and the opacity index. Second, the existing clone test should go on to change the copy's colour-blend colour and then assert that the original's config string is unchanged.